A banner load's request task, AdConfigProvider, cannot be given the request handler that reaches the ad server. It expects a load-strategy object, so the component graph cannot wire each load's request task to that handler. The request task should take the request handler instead.

Today AdConfigProvider holds a Supplier<AdLoadStrategy> as strategySource. In get() it pulls an AdLoadStrategy from it and builds the config from that, along with the SDK info and the ad unit id. The component root now builds its handler source from DependencyProvider kind 1. That source yields a RequestHandler and points the handler at the ad server before returning it. So the type AdConfigProvider expects is the wrong one. Wrapping the handler in an adapter that looks like a strategy would only hide the mismatch. The simpler fix is to change the field type and the local in get() to RequestHandler and keep the name strategySource.

The rest of get() stays the same, including the casts of sdkInfoSource to SdkInfoFactory and idSource to AdUnitSource. Whatever get() does with the strategy later probably still needs a look, to confirm RequestHandler offers the methods it calls. The constructor parameter type probably has to change too, along with any other callers that pass an AdLoadStrategy supplier. A test should build a banner component through the component root and check that the request task receives a RequestHandler whose source is the server.